The evaluation screens use bare integers to say which kind of practice a screen is doing. A 2 means chapter testing, 4 means the comprehensive exercise, and 5 means error-question practice. These numbers are repeated across the chapter-test fragment, its adapter, the pager adapter and the error-question screen. A reader cannot tell what each number means, and the copies can drift apart. Replace them with the project's named practice-type values, and keep the behaviour the same.

Right now ChapterTestFragment sets type to 2 by default. initView reads it from the "type" argument, falling back to 2, and the fragment branches on type == 2 to choose the labels and the title behaviour. ChapterTestAdapter also gets type and uses the same check to clear the earlier selection, so only one item stays selected. EvaViewPage2Adapter passes 2 or 4 as the "type" argument, and ErrorQuestionFragment passes 5 as "testpaperType". The meaning is only in the numbers, so every comparison depends on the caller and the callee agreeing on the same literal.

I will use the shared constants in com.dorterio.woyingzc.func: DO_TEST for the chapter test, DO_ZONG_HE for the comprehensive tab and DO_ERROR_QUE for error practice. They have to be used on both sides, the bundle writers and the readers, or the two sides can disagree. I still need to confirm that these constants equal 2, 4 and 5. If they don't, the values saved in bundles and sent to the server change. The lazy adapter still reads type only after initView has set it, so that ordering stays the same. The missing-key case also stays the same: getInt gives 0, not the default. A test should check that the pager's first tab still shows "选择章节" with single selection, and that the third tab goes to the comprehensive layout.